On the other-user profile screen, pull-to-refresh sometimes never finishes. When the refresh callback does not take the path that reloads the list, the swipe spinner keeps turning and the list's refresh state lingers. Every refresh should end cleanly, whatever the result.

In the refresh callback of NewOtherUserActivity, the branch that reloads data calls notifyDataSetChanged, MediaHelp.release and performRefresh. It then posts a 500 ms delayed runnable that calls both mOtherListView.onRefreshComplete() and swipeLayout.setRefreshing(false). The else branch only posts mOtherListView.onRefreshComplete(). It never clears swipeLayout, so on that path the spinner probably stays up until some other code resets it. UserMeFragment has the same split of the two branches, so I am reshaping both the same way.

I could add setRefreshing(false) to the else branch. It is simpler to move a single delayed completion out of the if, so both outcomes go through one path and cannot drift apart again. The else path now waits 500 ms instead of finishing on the next frame, which is acceptable.

The bare Handler() binds to the current looper, so this assumes the callback runs on the main thread. That probably holds, but it is worth checking. If the activity closes within the delay, the runnable still touches its views. A test should cover both outcomes of the condition and confirm that mOtherListView and swipeLayout both leave the refreshing state.